The image-size loader test registers the app's Glide module by hand. Because of that, it passes even when Glide would never find the module in the running app. The test should check that Glide, initialised normally, routes an image-size model to our loader at the target width.

Right now the test gets `Glide.get` for the Robolectric application and then calls `AppGlideModule().registerComponents` itself on that registry. This proves the module's code is correct. It does not prove Glide discovers the module. The module is meant to be picked up through its manifest meta-data entry, and manifest parsing only accepts classes implementing the `GlideModule` interface. So I make `AppGlideModule` implement `GlideModule` as well as extending Glide's app module base. I also note the manifest lookup in its doc comment.

In the test I drop the manual `registerComponents` call and the import. Plain `Glide.get` on the application then has to find the module unaided. I rename the test to match what it now checks. The `getModelLoaders(model).single()` check then fails if registration is missing or duplicated. The manifest meta-data entry itself probably still needs a look so that it names the right class.